The black-theme check on market detail pages only covers one futures contract, rb2701 on market 2000. Stock pages and futures-option pages also offer 黑色主题 from their drawer, and nothing tests that they switch properly. A stock's head labels (such as 最高 and 换手率), the chart, the tick column or the trend tabs could stay on the white page colour, or show text that is hard to read. Coverage is wanted for a stock (600000) and a futures option (cu2701C72000): after choosing the black theme, each part should sit on the black page colour with readable text.

The existing test opens rb2701 through page 801001 with a hard-wired market 2000 and code. It checks the page colour, opens the drawer via img_public_head_right_menu, taps 黑色主题 and asserts THEME_BLACK. It then checks again and reopens the page for a third check. showsOnThePageColour has a fixed array of text ids: the title's tv_llayout_middle_up and tv_title_code plus four futures head ids (the qhxh sell/buy price names, a sell volume and 持仓 name). For each it asserts the colour behind is opaque, has contrast under 1.3 with c_4_1, and has text contrast of at least 4.5. It also asserts the trend view and the PbFFWuDangView tick column sit on c_4_1.

The helper is built around one futures page. A stock detail page probably does not carry those qhxh ids; its head shows labels like 最高 and 换手率 instead. So calling the helper unchanged on 600000 would probably fail, or pass for the wrong reason. I need openContract to take the market and code. I also want the helper to take the head ids for each page, plus labels to look up by their visible text. Finding the stock labels by text with PbBankTransferTest.findByText avoids guessing their resource ids. It also states the check in terms of what a user sees. The title ids stay common to every page, so the helper always adds them. For futures pages I collect the four head ids in one FUTURES_HEAD constant, shared by rb2701 and the option cu2701C72000 on market 2100. I am assuming the option page reuses the futures head; the test will confirm that.

The drawer-tapping sequence would otherwise be copied three times, so I move it into chooseBlackTheme with the THEME_BLACK assertion. The first test then reads as check, choose, check, reopen, check, with the same behaviour as before. The stock case gets new int[0] for ids and the two labels.

The trend tabs were never checked. The parent of rg_trend_kline is the strip holding them, and its background should also be c_4_1 under black. I add that assertion to the shared helper so every page covers it, the rb2701 test included. If rb2701 then fails, that shows a real gap.

Edge cases: between the stock and the option I reset to THEME_WHITE before destroying and reopening. That way the second page also exercises the switch from its own drawer and does not open already black. The finally block still restores white, APP_STATUS and the top page id, as the existing test does. The new test needs @GraphicsMode NATIVE because behind() and the order-book check read drawn pixels. It also calls initApp and startHQ so both markets resolve. The shown decor view is now fetched before the loop, because the label lookup needs it.

The new test should pin down that, on both other markets, after choosing black from the drawer, every listed text has an opaque backdrop near c_4_1 with contrast of at least 4.5. It should also pin down that the trend view, the trend tabs' strip and the tick column paint exactly c_4_1, and that the order book's volumes stay readable as the existing tail of the helper already checks.